The event binder for GiftGuidController still subscribes through the old EventCenter entry points, getInstance() and observeEvent(...). The project's other event binders (task manager, recharge progress, red packet, vote view and so on) are being moved onto the default bus accessor and its register call. This binder should move with them, so that every binder uses one API and the old entry points can be dropped. What it receives must stay the same: the same three project events on the default bus, and the same two plugin events when the union-live plugin bus exists and is an EventCenter.

Right now the bind method guards with invoke.compareAndSet(false, true), so a second bind is ignored. It stores the target and subscribes mProjectConsumer to HideGiftGuidEvent, LeaveChannelEvent and KickOffEvent through EventCenter.getInstance().observeEvent(cls, true, true). For the plugin events it first checks that EventApi.getPluginBus("plugin_pluginunionlive") is non-null and an EventCenter. Only then does it subscribe mPluginConsumer to PlayStreamLightInfoEvent and PaidGiftExtendEvent the same way. The sibling binders are switching to EventCenter.getDefault().register(...), so this one must follow or it will stop compiling once the old names go away.

The swap is mechanical. getDefault() replaces getInstance(), and register replaces observeEvent on both the default bus and the cast plugin bus. Every call here already passes both boolean flags as true, so each becomes register(cls, true, true) with the same values. That matters because other binders show the two-argument observeEvent form being written as register(cls, true, false). I need to make sure I am not accidentally turning the second flag off here. I am leaving the duplicated getPluginBus lookups and the two separate if blocks as they are. Folding them into one local would be a separate cleanup, and the other binders keep the same pattern.

The flag values, the compareAndSet guard and the plugin-bus null/type check all stay unchanged. A test should bind twice and confirm each event is delivered only once. It should check that all three project events reach the target. It should also check that the plugin events are delivered when the plugin bus is an EventCenter, and are quietly skipped when the bus is missing or of another type. Any remaining callers of getInstance or observeEvent elsewhere still need a look.